The §0.7 entry-point test, which checks that a schedule's attached document opens through the app's file provider, starts in the wrong place. Today it fetches a schedule id from the server and launches the schedule detail screen directly with an intent. No user gets there that way. A user goes Workbench → 日程 → taps the schedule. The test should follow that route: reach the detail from the schedule list tile, then tap the document. That way, a broken link from the list to the detail, or a wrong id passed along it, also fails the test.

Right now `aDownloadedDocumentOpensThroughTheFileProvider` uploads a PDF and creates a schedule with that document via `schedule_add_or_save`. It then calls `pull_schedule_all` to read the first schedule's id and opens `ScheduleDetailActivity` with a hand-built Intent carrying `Constants.ID`. That makes the test depend on the extra name and the server's list order. It also skips the list screen's click handling, which is the part that decides what the detail receives in a real session. The §0.7 comment describes a user flow, so the test should enter the way a user does.

`ScheduleListTest` already has a helper, `listOf`. It takes a `ScheduleListActivity`, clicks `changeViewButton`, and finds the RecyclerView in the list's fragments. Reusing it is better than writing a second copy of that fragment search here, so I'll change it from private to public. Then I open the workbench tile with `session.tile("schedule", ScheduleListActivity.class)` and pass the list to `listOf`. I use `TestSession.clickRow(..., 0)` to tap the row. After that I capture the intent it fires with `nextStarted(session.app)` and hand that intent to `session.open` for `ScheduleDetailActivity`. The detail is then built from whatever intent the list really sends. I still need to check that `nextStarted` returns the activity start triggered by the click, and not some earlier one.

One edge case is that row 0 has to be the schedule this test just made. `begin` is ten minutes ahead, so it should show in the list's current view. I should check that the list has synced it before the click and that no other schedule comes before it. The `ScheduleListActivity` and `ScheduleListTest` imports are needed. The rest of the test stays as it is: it waits for one row in `filesListView`, clicks `fileName`, and checks that the file goes through the file provider.